The dp and dimension helpers are spread over separate small packages (units, res), and different views pull them from different places. The settings backup view and other views should use one shared set of these helpers. The goal is less duplication and one place to maintain unit conversions.

Today this view imports dpToPx and dpToPxF from units and dimenPx from res. The shared helper file in android.widget.toast already has dp(Int) backed by ScreenUtils. It is gaining dpToPxF (via ScreenUtils.dpFloat) and Context.dimenPx (via getDimensionPixelSize), so every helper this view needs will live in one place. I would rather alias dp as dpToPx in the import than rename every call site in the view. That keeps the body untouched and the change limited to imports. Another view already does the same, importing dpToPxF as toPx in place of units.toPx.

The risk is in the signatures. The old units.dpToPx and res.dimenPx may differ from the new ones in parameter type, receiver or rounding, for example Int against Float, or an extension against a plain function. Each call site in this view needs a compile check. The other files that still import units or res need the same migration before those packages can go. A test should pin down that dp, dpToPxF and dimenPx return the same pixel values as the old helpers for a known density.